The list section with sliders no longer builds against the colour picker. The picker's slider functions now take the pipeline's `Composer` and `ComposableFunction1` types, and the second slider is `AlphaSlider`. The value slider, and the divider slider when present, should again render correctly with their colours and callbacks.

ListSectionContent currently calls ColorPickerKt.ValueSlider with the raw composer and an og.l_2-typed lambda. Under `$withDivider` it also calls DividerSlider. The picker's slider entry points now take (float, int, int, `Composer`, `ComposableFunction1`, colour), and the second one is `AlphaSlider`. SliderUpdate's restart path calls both that way. So these two call sites no longer line up.

I'll cast the composer to `app.pipeline.Composer` and the cached `ListItemsLambda` to `ComposableFunction1`. I'll also point the divider branch at `AlphaSlider`. Other callers such as ColoredSurfaceContent and ToggleRowContent use the same approach. The other option is adding compatibility overloads in ColorPickerKt, but that would duplicate entry points. The casts leave the group/slot logic alone: the `h0` caching, the `withDivider` branching and the `X(-2045615241)` else path stay as they are.

The casts only succeed if the runtime composer implements `Composer` and `ListItemsLambda` implements `ComposableFunction1`. I still need to check both. A test should render the section with and without the divider. It should confirm the value slider gets `sliderColor` and the alpha slider gets `dividerColor` with their progress values, and that no ClassCastException is thrown.